In the tour and trusted-apps screens, the field holding the HermesStorage instance is called appManager, but it is not an app manager. It is the key-value settings store. The misleading name makes the code harder to read. Give it a name that says what it actually holds.

TourActivity gets HermesStorage.getInstance(this) in onCreate and keeps it in a public field named appManager. It passes that field to withAppState on the AD_BLOCKS and DATA_CONTROL FeatureSettingsData cards. TrustedAppsActivity has a field with the same name and the same misleading meaning. It reads the rule config through SettingsFragment.getRuleConfig(appManager). InstalledAppsAdapter reaches into the activity's field to read and to putObject "settings_rule_config". The name suggests something that manages apps, which is confusing next to AppInspector. I'll rename the field to storage in both activities so the two stay consistent.

The fields are public, and the adapter uses activity.appManager, so the rename has to cover every reference together or the build breaks. I should also grep the project for any other use of appManager on these activities, such as fragments or feature data classes. This is a rename only, with no change in behaviour, so no new test is needed beyond a successful compile. The existing trusted-apps toggle flow should still save and reload the rule config as before.